Callback and parser parameters in the homepage presenters and beans carry vague or misleading names. The reward and drink-water callbacks call their beans `baseBean`, the parse input is `str`/`s`, and a position argument is named `type`. This makes the code harder to read and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In MainRecommendPresenter, the `onNext` for the homepage request takes `str` and passes it to `HomepageMultiBean.parseData`. The reward and drink-water callbacks receive a `RewardBean` and a `DrinkWaterBean`, but both parameters are named `baseBean`. That name suggests a generic base type, when these are concrete response beans. Each callback checks `status == 1000`. On success it forwards the bean, or its `data`, to the view; otherwise it shows `desc` through `ToastUtil2`. I'll rename the parameters to `json`, `rewardBean` and `drinkWaterBean`. The same callbacks in MainActivityPresent and MainTaskPresent get the same renames so they read consistently.

Nearby, `parseData` gets the same cleanup: `root`, `section` and `listType` replace vaguer names. `addHomepageItem`'s `type` parameter becomes `position` in the contract and the fragment, and the fragment's comment explaining that mismatch goes away. The fragment also drops redundant casts and uses a named constant in place of the bare 16.

All of this is renaming, plus dropped casts and a named constant. Control flow, the status check, the toasts and the view calls stay identical, so no new test is needed beyond confirming the build compiles and existing behaviour holds.